The settings form's internal names for three settings do not match what those settings control. That makes the storage layout comments and the save logic hard to follow, and it invites mistakes whenever someone touches the digit order. The names cover the reading-preparation choice, the digit labelled "biggest networks" and the untouched second part of the stored record. I want the names and comments to describe what each setting is for: read-ahead, a pool size and colour data. Nothing the user sees and nothing in the stored format should change.

The form loads record 1 of the "ssinfo" store, splits it on "__|__" and turns part 0 into a run of single digits with BrowserScreen.parseDigits. Indices 0 to 8 are choice selections and 9 to 11 are free digits. Part 1 is never edited here. It is kept in a field and written back unchanged on save. The logic works, but three names do not describe the setting itself. readyChoice stores config[4] and bigNetworksField stores config[9]. extraInfo holds parts[1].

The cause is plain naming drift. "ready" hides that the option is about preparing content ahead of reading, so I want to call it read-ahead. "big networks" comes from the Russian label, which the source comment renders as "Biggest networks". My reading is that the value is really a pool size, though I still want to confirm that against how BrowserScreen consumes that digit. The second record part is probably colour data used elsewhere. "extraInfo" tells a reader nothing and makes it look safe to drop, which would quietly break whatever reads it.

I am choosing a rename and not a deeper restructure. The code itself suggests one alternative: replace the positional digit run and the parallel appends with named keys or constants for each index. That would change the stored format and would need a migration for existing records, which is far more risk than this problem calls for. Another option is to change the visible labels to match. That is a user-facing change I don't want to mix in, so the Russian label strings stay exactly as they are, including the "biggest networks" text on the pool-size field.

Nothing about the format changes. The constructor still selects config[4] on the read-ahead choice and config[9] on the pool-size field. commandAction still appends them in the same positions: read-ahead after cookie and before WWW mode, pool size after underline and before line spacing. The colour part is still written between the first two separators, with "__|__" after every part. Validation for the pool-size digit keeps its rule that an empty string or a leading '0' is rejected, which leaves only 1 to 9 for a one-character field.

Everything else that needs changing lives in this class, because all three fields are private. That covers the declarations, the constructor assignments, the append calls that build the form and the input check. It also covers the config-building sequence in commandAction. The comments need the same treatment: the record layout comment that names part 1, and the index-order comment listing "ready" and "big-networks". So do the note that this form never edits part 1 and the remark about the one-character field's valid range. If I miss a comment, the next person reconciling the load order with the save order gets misled, and that order is the fragile part.

A test should pin down that behaviour is unchanged. Take a stored record, load it into the form and save it without edits. The resulting record bytes should match the input exactly: the same digit run, the same colour part and the same trailing separator. It should also check that each digit index lands on the same widget before and after, especially index 4 and index 9. And it should confirm that a pool-size value of "0" or an empty entry is still rejected with the same alert.